The splash summary fragment, the last setup screen where the user picks the date they met their partner, should build and behave like the other setup and love screens. Right now it reaches its context, resources and activity launching through short, unclear method names (B(), d0(), Y1()) rather than the standard androidx Fragment API. Its two avatar views are also typed as SvgImageView, while the other screens are moving to one shared shape image view class. The screen should still show both avatars, require a contact date, save the choice and open the main screen.

Today the fragment gets its context from B(). It uses B() to set the static appContext, to load the user and partner avatars through AvatarBitmaps.loadAvatar, to show the error toast and to build the intent for M_A. It reads the "tanismadateyaz" string through d0().getString and starts the activity with Y1(intent). It is unclear what these names resolve to. Neighbouring fragments in the same setup flow are switching to getContext(), getResources(), getArguments() and startActivity(), and Set_A is switching to beginTransaction().add().commit(). So I am doing the same here so the whole flow depends on one API. The replacements are one-for-one. Each call keeps its arguments, its order and the branch it sits in, so the logic should not change.

The avatar fields userImage and partnerImage are declared as com.meg7.widget.SvgImageView. PartnerSetupFragment and LoveFragment are moving their shape views to com.meg7.widget.CustomShapeImageView. I am changing both the import and the two field types to match. These fields are only used through setImageBitmap and setImageResource, which any ImageView subclass provides, so the call sites stay the same. What I still need to check is the layout file. This fragment inflates R.layout.splash_fragment, the same layout PartnerSetupFragment inflates. If the views bound to these fields are still declared there as SvgImageView, the lookup will return the wrong type and fail with a ClassCastException at runtime. The XML tag has to match the new field type, and it probably changes alongside this.

On edge cases, getContext() can return null once the fragment is detached. Every call I am switching runs in onCreateView or in click listeners on views owned by that view, so the fragment is attached in the normal flow. The static appContext field keeps its @SuppressLint("StaticFieldLeak") annotation and I am not changing that design here. The empty-text check on contactDateButton stays as the gate before prefs are written, "Welcome" is set to true and Splash_Setting.finishActivity() is called.

For testing, a fragment test should check three things. With no contact date picked, clicking confirm shows the error toast and does not start M_A. With a date picked, the prefs are written, M_A is started and the setup activity finishes. When loadAvatar returns null, both image views fall back to the gender drawables, which also confirms the layout inflates with the new view type.